The OSS upload/download helper is almost impossible to read or maintain. Its imports and calls use short, meaningless names for the annotation, logger, reactive types, schedulers and Retrofit, so nobody can tell at a glance which thread a step runs on, what a chain returns, or what callers receive. I want the class written against the real, readable library APIs, with every public entry point declaring the real types callers work with. Upload, download, token refresh, retry and callback behaviour must stay exactly as it is today.

Today downLoadFile, both uploadImage overloads, uploadVideo, saveVideo and uploadAudio are declared to return c_2, and both init overloads take an `s` as the Retrofit handle. Inside, the token refresh is built from `retrofit.g(AuthApi.class).requestSTSAuth()` followed by J5, b4, Y1 and W1, then wrapped with `b0.t0` or `b0.v0` and subscribed through F5 with `a_2.h()` and a `g_2<Throwable>`. Logging goes through `j_2.g`, `j_2.c`, `j_2.d` and `j_2.e`, and the nullable parameters carry `@o0`. The names are unclear, and that is the whole problem. The logic is fine, but nobody can review it.

The call shapes tell me what each name means. `g(AuthApi.class)` on the Retrofit object is `create`. J5 followed by b4 is `subscribeOn` then `observeOn`. The scheduler `k.a.f1.b_2.d()` plays the role of `Schedulers.io()`, and `k.a.s0.d.a_2.c()` in the private image chain is `AndroidSchedulers.mainThread()`. The lambdas passed to Y1 and W1 are a per-item side effect and an error side effect, so those calls are `doOnNext` and `doOnError`. F5 with an empty consumer and an error consumer is `subscribe(Functions.emptyConsumer(), Consumer<Throwable>)`. The blocking `.k()` in the token fallback is `blockingFirst()`. On the logger I map the info-level message to `Logger.i`, the progress trace and the low-memory note to `Logger.d`, and the compression failure to `Logger.e`.

I am rewriting the class against the real names instead of adding a thin adapter layer. A wrapper would keep two vocabularies alive and still leave readers guessing. The GlideEngine is getting the same treatment with the real Glide calls, so this class should match it.

The one place that needs care is the wrapping. `b0.t0(newToken)` around a single source is probably a concat of one observable, and that behaves the same as subscribing to `newToken` directly, so I drop the wrapper. In the image upload path, `b0.v0(newToken, newUpload)` must become `Observable.concat`, not merge. The comment there says asyncUpload reads stsToken and ossClient, which the token lambda assigns, so the token stream has to finish before compression starts. The image chain keeps its hop to the main thread, and the compression retry guarded by hasClearMemory stays untouched. So does every early `return null` when a valid token is already cached. The raw `Observable` types in the image path stay raw for now, since typing them could change what concat infers.

Switching the public return type to Disposable and the parameter type to Retrofit changes signatures. Every caller that stores the result or passes the Retrofit instance needs a look and probably an import update. The callback interface keeps its shape and only the annotation changes to androidx `Nullable`. I also need to confirm that the io scheduler and main-thread scheduler are on the classpath under those packages.

A test should pin down four things. When no token is cached, the image upload subscribes to the token request before compression, and asyncUpload sees a non-null ossClient. A token error reaches `onResult(false, null, null, message)`, and for video the message ends with "[校验信息]". Each method returns a Disposable that can be disposed when it subscribes, and null in the same cases as before. The compression path still delivers its callback on the UI thread.